The data-volume booking options view model no longer fits the rest of the app. It still calls a repository method for the login status that the account repository no longer offers. It reads callback results as if they were already typed. Its `when` blocks over the result status do not cover every status. The new overview page needs to observe the items list and the selection, error and success state as plain properties, but today they are only reachable through getter functions. The screen must build again and feed that page without changing how bookings behave.

Right now the view model keeps selectedOption, canSubmit, bookingSuccess, loadError, bookingError and items as private LiveData fields. Each one has a getX() function. Two of these already hand back the mutable type: getItems returns MutableLiveData and getCanSubmit returns MediatorLiveData. selectContract and applyOptionGroup both load the contract through repository.loadLoginStatus() and look it up in uniqueProducts by id. The fetch callbacks use result.data directly as the cart. Each `when` over ResultStatus has only the SUCCESS and ERROR branches.

The breakage comes from several places. The account repository probably exposes the customer lookup as fetchCustomerInfo() now; CustomerViewModel moves to that name as well. The callback's data field is probably untyped, so the cart has to be cast to ProductOptionsCart? wherever I read its id or options. ProductOptionsCart.options becomes a list of ProductOption, which is what the bookable rows need. The element type of contract.providerOptions is unclear from here. So I build from listOf<Any?>() and cast each element with `as? ProviderOption`, which keeps the row type consistent. The `when` statements over the status enum also need to be exhaustive. An empty else branch keeps today's behaviour: any status other than SUCCESS or ERROR simply does nothing.

For exposure I could follow CustomerViewModel, with a private mutable field and a public LiveData view. I'm choosing to make the existing fields public instead and delete the getters. The overview page reads viewModel.items from Kotlin, and that only works if items is a property. A matching getter would not work from Kotlin. Two getters already leaked mutable types, so the public API hardly changes in kind. selectedOption becomes MutableLiveData<ProductOption?>, so that clearing the selection can post null under the declared type.

Edge cases need care. If a provider option is not a ProviderOption, the cast yields null and the row still appears with a null providerOption. The overview adapter then shows empty text rather than crashing, and a test should pin that down. In selectContract, bookingError is set to true before the lookup. If no contract matches, nothing is fetched and it stays true, exactly as the comment says. applyOptionGroup still builds a header with "-" when the contract is missing. With the new else branches, a non-SUCCESS/ERROR status leaves loading and bookingError where they were. That is unchanged, but worth knowing when reading test results.

Other code has to follow. Every caller of getLoadError, getSelectedOption, getCanSubmit, getBookingSuccess, getBookingError or getItems needs to switch to property access; I still need to search the project for these. The list row and its item type must exist in the same package, since the view model builds rows with ItemType.PROVIDER_OPTION and a providerOption field. I also need to check that the part of selectContract and applyOptionGroup that maps cart options still compiles against the new options type.

A test with a fake repository should cover several cases. selectContract with a matching contract and a SUCCESS result should set bookingId from the cart and post items that include one provider row per provider option. An element that is not a ProviderOption should give a row with a null providerOption. An unknown contract id should leave bookingError true and items untouched. applyOptionGroup with no matching contract should produce a header with "-". A status other than SUCCESS or ERROR should change no LiveData. Finally, I'd check that the properties can be observed directly from a fragment.